With no network, the app stays stuck on its start splash and never moves on. A first launch should still reach the guide even when offline. A missing network should show a message, not leave the user on a screen that never changes.

Today, when `SenderRequest` refuses a request because the network is down and the check applies, it only shows the "网络异常，请稍后重试" toast. The listener gets no callback at all. The splash probably waits on such a callback before going on, so offline it just sits there. I make both blocked branches also call `listenner.onFailure(1)`. That way a waiting screen hears the failure and proceeds.

I could have the splash check the network itself or add a timeout. Fixing it at the request is better, because it covers every screen that waits on a listener. The cost is that other listeners now get `onFailure(1)` while offline. I still need to check that none of them misbehave, for example by showing a second toast.

The test in `StartTest` clears the active network through the `ConnectivityManager` shadow. It then runs `splash()` and checks that the activity it lands on is `GuideActivity`.